The file chooser code in ActionSheetState builds its GET_CONTENT intent in a local named `i`. WebButtonActionSheet does the same thing. A one-letter name is hard to scan and search for. The local should get a descriptive name in both places, with no change in behaviour.

The chooser method first stores fPathCallback in fileCallback. It then builds an ACTION_GET_CONTENT intent in a variable called `i`, adds CATEGORY_OPENABLE, sets the type to mimeType, and wraps it with Intent.createChooser titled "file Chooser". Last, it starts the chooser for result with request code 20000 and logs an ActivityNotFoundException if one is thrown. Nothing is broken. The name `i` reads like a loop index, and it makes the intent's uses hard to spot or grep for.

I'm renaming it to `intent`. Kotlin names are case-sensitive, so a local named `intent` does not clash with the Intent type name, and there is no need for a longer name like chooserIntent. WebButtonActionSheet uses the same pattern with request code 10000, so I'm renaming its local the same way to keep the two consistent. This is rename-only. The callback assignment order, the request codes, the chooser title and the exception handling all stay the same. No new test is needed beyond checking that the code compiles and that both chooser paths still open.